The binding implementations accept their view model only when the variable id equals a hard-coded 2. If the generated id for viewModel ever changes, setVariable silently rejects the view model and the layouts stop binding. The check should follow the real viewModel id.

In this binding, setVariable compares the incoming id against the literal 2 and only then casts to OpinionItemViewModel and calls setViewModel. Any other id returns false. The nearby comment says as much: only id 2 is accepted. The literal matches the viewModel id only by coincidence. Once the ids are renumbered, for example when a variable is added to some layout, callers passing BR.viewModel get false and the view never binds. The same pattern repeats across many binding impls, so each needs the same fix.

I reference BR.viewModel directly, importing com.solmerio.jimu.BR here. I prefer that over updating the literal, because a new literal would drift again the next time the ids change. The comment that names id 2 goes stale and should be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.